The animated login background keeps its Lottie animations running after the view leaves the window. That wastes CPU and battery and may hold references longer than needed. The animations should stop when the background is detached and start again when it is reattached, so returning to the login screen still shows them moving.

The class, LoginAEBackground, holds five LottieDrawable fields: menghaoranComposition, baijuyiComposition, fishComposition, wangweiComposition and libaiComposition. Today onDetachedFromWindow only calls super. The drawables are probably started elsewhere in the class, so their animators keep ticking while nothing is on screen. I will cancel all five in onDetachedFromWindow. I will also add an onAttachedToWindow override so a view that is reattached, for example after a fragment's view is reused, plays them again.

On attach I only call playAnimation when a drawable is not already animating. The first attach may follow code that has already started them, and restarting would snap them back to frame zero. I use cancelAnimation rather than pause on detach, so a reattach plays from the beginning. That seems acceptable for looping background art. The one edge case is that every field must be non-null before attach. That holds if the drawables are built in the constructor, but it still needs a check. A test should attach, detach and reattach the view, and confirm isAnimating is false after detach and true after reattach.